Face detection runs through ML Kit and yields a list of Face objects, but FaceDetectionResult only accepts FaceInfo lists. Each caller has to convert faces itself. We want a detector Result of ML Kit faces turned straight into a FaceDetectionResult, keeping bounds, head angles and tracking id, with failures carrying their exception.

At present FaceDetectionResultImpl has ofResult, which takes a Result of a FaceInfo list. It copies the list with toMutableList so later changes by the caller do not reach the result. A failed Result leaves the list null and keeps the exception. Nothing here knows about com.google.mlkit.vision.face.Face, so every detector call site probably repeats the same mapping to FaceInfo.

I will add a companion function fromResult. It takes the bitmap and a Result of a Face list and maps each face to FaceInfo: boundingBox, headEulerAngleX/Y/Z and trackingId, which is nullable and matches FaceInfo's nullable id. It then hands the mapped Result to ofResult. That way the copy and failure semantics stay in one place. Result.map leaves a failure untouched, so the exception passes through as before. An empty face list gives an empty list, not null.

A test should check three things. The angles and bounds land in bound, rotX, rotY and rotZ. A missing trackingId gives a null faceId. A failed Result keeps its exception and has no faces.